The app currently stops JPush when the user logs out of the account screen. That is no longer wanted: push is being removed from the app, and the account screen's logout flow should simply clear the user, tell the other screens, and close, with no push handling involved.

Right now logging out from MyAccountActivity clears the user in UserManager, posts a logout event that screens subscribe to, stops JPush through JPushInterface, and finishes the activity. The test loggingOutClearsTheUserTellsTheScreensAndStopsPush checks all four. Since push is going away, the JPush call in the logout path has to go, and the JPush dependency probably goes with it. Once it does, the test can no longer import cn.jpush.android.api.JPushInterface or assert isPushStopped, so the test has to drop that import and assertion too.

I don't want to replace the push check with a mock or a stub. Keeping a fake JPush around only to assert it isn't called would keep alive the very dependency I'm removing. I'll rename the test to loggingOutClearsTheUserAndTellsTheScreens. It should still pin down that isLoggedIn is false, that exactly one event arrives and it isLogout, and that the activity is finishing. Other places that start or stop JPush, such as the login flow or the application setup, still need a look.